The memo search filter adapter depends on a view holder with the unclear name FilterItemViewHolder2, and the memo title bottom adapter has a similar one, BindingViewHolder3. Give each holder a name that says which list it serves, so readers can follow the code. List behaviour must stay the same.

MemoSearchFilterAdapter is a ListAdapter of MemoSearchFilterInnerUiData. Its onCreateViewHolder builds a holder from the FilterClickListener and an inflated FilterChipImageBinding. Its onBindViewHolder calls bind(position, getItem(position)). The holder type is FilterItemViewHolder2, and the numeric suffix tells a reader nothing. The holder toggles isOn on click, reloads the on or off image and notifies the listener. I am giving it a home as MemoSearchFilterViewHolder, named after the adapter that owns it. Its constructor keeps the same arguments, so the adapter only needs its type parameter and the two method signatures updated.

MemoTitleBottomAdapter gets the same treatment, moving from BindingViewHolder3 to MemoTitleBottomViewHolder. Any other code that still refers to the old names probably needs a look, to make sure nothing breaks at compile time. The bodies don't change, so no new behaviour needs testing. A quick check should confirm that chips still bind, toggle their image on click, and call onFilterClicked only when both key and value are non-empty.